FindOutDetailActivity has some leftover clutter. Setting up the image area reads the screen height into a variable that nothing uses. It also copies the computed image height into a temporary before passing it to the banner. updataTag copies its parameter into a second local and then uses only that copy. These redundant locals make the code harder to follow and produce unused-variable warnings. The cleanup should remove them and leave behaviour unchanged: same image sizing, same banner height, same topic tags and click targets.

The image setup reads the screen width and height from the WindowManager. It uses the width to make invitationImg full-width and sets para.height to width * imageHeight / imageWidth, multiplying before dividing. The height it reads is a var that is never used afterwards, so I can drop it. The code then copies para.height into height1 just to assign ibBanner.imageHeight. Nothing changes para.height between those points, so I can read para.height directly. Reassigning invitationImg.layoutParams comes before that assignment, and I'm keeping that order, so the value stays the same.

In updataTag, mSelectTag is a nullable parameter. The code copies it into mSelectTag1 and does the null and size check on the copy. Kotlin parameters are read-only vals, so smart casting works on mSelectTag itself and the copy adds nothing. I'll rename every use back to the parameter: the condition, the loop bound 0..size-1, the name lookup, and the click listener. The listener captures i per iteration, and the list reference is captured the same way it was before, so each tag still opens its own topic through TopicActivity.start. A null or empty list still leaves the flow layout untouched, as the comment says.

I could also tidy the loop into indices or forEach, or replace the deprecated defaultDisplay.width. I'm leaving both out so the change stays a pure cleanup with no behaviour risk. Nothing outside this class should need to change. A check should confirm that the banner height equals the image view height for a known width and aspect ratio, and that tapping each tag starts the topic at the same index.